Several animation helper methods declare a local animation variable as null and then assign it on the very next line. This pattern repeats across view classes and adds noise that static analysis flags. Each variable should be declared and initialised in one statement, with animation behaviour unchanged.

In ModelView1.scaleIn, the local scaleAni is declared as an Animation set to null and then immediately reassigned to a new ScaleAnimation that scales from 0 to 1 around the view's own center. The null assignment is never read. It serves no purpose and makes the variable look as if it might stay null. The same redundant pattern appears in ModelView10.scaleIn and in ComplexWordView's scaleIn and scaleBigIn, so I fix all of them together rather than only one.

The fix is to fold each declaration into its initialisation. Everything that follows stays the same: the constructor arguments, setDuration, setStartOffset and the rest. In ComplexWordView the explanatory comment about scaling around the view's center stays directly above the now-combined statement. Since behaviour does not change, no new test is needed. An existing check that the scale-in animation still runs with the given duration and offset would confirm it. Other files probably carry the same pattern and still need a look.